The lab results list adapter still calls `isExpanded()` and `setExpanded(...)` on `LabRxResultModel`, but that model now exposes expansion as a Kotlin `isExpanded` property. The adapter needs to match so the project compiles again and rows still expand and collapse on tap.

`LabRxRecordResultsListAdapter` reads the expanded state in two places. In binding, `isExpanded()` drives the arrow's `isSelected`, the visibility of `clResults` through `showHideAzView`, and whether the result values are filled in at all. In the click handler, `setExpanded(!isExpanded())` toggles the state and then `notifyItemChanged` rebinds the row. The model now declares a Kotlin `isExpanded` property, so I will read and assign `isExpanded` directly. Other files are also switching to property syntax, for example `isSelected` on `UserModel`. Keeping explicit getter and setter functions alongside the property would give clashing JVM signatures, so the adapter should just follow the property.

Behaviour should not change. Collapsed rows still skip filling in results, and stale views stay hidden under `clResults`. The toggle still uses `getLayoutPosition()`. Any other caller of the old methods probably needs the same update. A test should check that tapping a collapsed row marks it expanded, shows `clResults` and selects the arrow, and that a second tap reverses all three.